On splash, when no session id is saved yet, the app builds and persists one from the Accept-Language header helper. The stored value should be the app's locale instead of a header-formatted string, so whatever reads the persisted session id later gets the expected value.

Right now, after `getUserProfile()` runs, `SplashViewModel` checks whether `sessionId` is null. If it is, it fills it from `getAcceptedLanguagesHeader(appDataRepository)` and saves it with `appDataRepository.setSessionId`. The header helper probably returns a string shaped for an HTTP header, perhaps with several languages or weights, rather than a single locale. The same utils package already has `getLocale(appDataRepository)`, which takes the same repository argument. So I can swap the call directly. I will point the import at it and update the comment above the block so it names the right source. I am not adding a new helper or parsing the header in the view model, because the existing helper already does that job.

The null check and the persistence stay as they are, so the value is still computed only once. That means installs that already saved a header-derived value keep it. I still need to decide whether that needs handling. I also need to check whether `getAcceptedLanguagesHeader` is still used elsewhere before thinking about removing it. A test should pin down two cases. With no saved session id, `setSessionId` receives exactly what `getLocale` returns. With an existing session id, `setSessionId` is not called.